The category report screen's view model writes to UI-state fields that the state class no longer uses under those names: the card list, the category report results and the selected TD list. The screen needs to build and show its cards and reports again.

Right now CatReportScreenVM collects cardRepository.getAllCards() into allCards. It stores search results into categoryReport2s, and updateListTd writes listTD. The UI-state properties have probably been renamed to cardList, catReports and listTd, so these copy calls no longer match. Other view models such as AddLoanPageVM and CardsScreenVM are moving their card lists to cardList too, so the naming is being made the same across screens. I'll rename the arguments in the three copy calls and leave the collection logic alone. That means distinctUntilChanged, the IO dispatcher and the search job all stay as they are. I won't keep any old names as aliases in the state class, because that would split the state across two names.

I still need to check the state class and every composable that reads these fields, so that nothing still reads allCards, categoryReport2s or listTD. A test should pin down three things: a card emission ends up in cardList, a search result ends up in catReports, and updateListTd sets listTd.